The same-day sender detail screen no longer builds against the shared helpers it depends on. The phone input field, validation utilities, text-change factory, permission helper, contact lookup, snackbar and span-text helpers, and the account model all expose different names and shapes than this fragment uses. The screen has to compile again and behave exactly as it does now. That covers sender name and phone prefill, the name length and phone checks, the address-note check on confirm, the contact picker, and the guest info text. Neighbouring pickup screens are being aligned the same way.

Today the fragment reaches its helpers through several patterns the surrounding code no longer offers. It calls TextChangesFactory, PhoneInputValidations and TextViewValidations through an `instance` accessor. It treats the phone field's `editText` as a property and calls `setPhoneNumber` and `setErrorMessage` as methods. It gets the permission helper with `getPermissionHelper()`, passes the Uri into a free `getContactFromUri` function, and reads `account?.fullName`. It also names arguments `onTotalValidEvent`, `field`/`validator`/`messages`, `anchorView`, and `text`/`spanItems`. The neighbouring phone formatting action and receiver dialog are moving to the new shapes at the same time. So the cause is purely an API mismatch, and the fix is to speak the current vocabulary at each call site.

I considered adding thin adapters or extension shims that restore the old names, so this file could stay untouched. That would hide the mismatch and leave two spellings for the same helpers across screens. Since the sibling code is being rewritten directly, I do the same here. The helpers become plain singleton calls. The phone field uses `getEditText()`, the `phoneNumber` property and the `errorMessage` property. The permission helper becomes a `permissionHelper` property, and the contact read becomes `uri.getContactFromUri(context, activity)`. Named arguments follow the new parameter names: `validationValidCallback`/`validationErrorCallback`, `view`/`isValid`/`data`, `viewGroup`, and `fullString`/`listSpanString`. `onCreateView` returns `View?` to match the framework signature the base class probably expects.

The one spot that is more than a rename is phone normalization. The country code now comes from `phoneCode.countryCode` instead of `phoneCode.code`. I need to confirm that this property carries the same value the formatter expects, or prefixes would be normalized wrongly. The sibling action in the receiver screen now calls `normalizePhoneNumber` the same way, which suggests this is the intended pairing.

Ordering inside the text-change callback has to stay as it is. `errorMessage` is assigned from `validatePhoneNumber()` before `setStartDrawableWithClear`, `updatePhoneValidInfo` and `updateSaveButtonState` run, because `isPhoneValid()` reads `errorMessage.isEmpty()`. The rewrite only happens when the normalized text differs, which keeps the cursor stable and avoids re-triggering the callback. The 12-character length filter stays as is. Prefill keeps its priorities: the stored sender name wins over the account's `fullname`. The stored phone wins over the account's phone, and an empty value is skipped. When the contact Uri yields nothing, nothing is stored and the views stay as they are.

Validation semantics must not drift with the renamed parameters. The name must still be in the range 3 to 72 and report through `tflSenderName`. The address note is checked only when every field passes, and the invalid callback still does nothing. I need to check that `data` in `FieldValidation` still consumes the "ERROR_INPUT_LAYOUT", "VALID_MESSAGE" and "INVALID_MESSAGE" keys. I also need to check that the `onSingleEventValidation` reference still fits the per-field callback's type. Otherwise the field errors would silently stop showing.

A test should pin down a few things. The build succeeds. Names of 2 and 73 characters show the field error, while 3 and 72 pass. A valid form with a bad address note shows the snackbar instead of navigating. Typing a number updates the error before the save button state is recomputed. Picking a contact with an unreadable Uri changes nothing. Prefill prefers stored values and skips an empty phone.